In the game control panel, choosing a "Move To:" destination or a new facing from the combo boxes can run the move or facing change more than once for a single pick. Each user selection should trigger the action exactly once.

The item listener on the moveTo and facing combos acts whenever the selected index is above 0, and index 0 is the prompt entry. A JComboBox sends an ItemEvent for the item that is deselected as well as for the one that is selected. When the user goes from the prompt to a real destination, both events arrive while getSelectedIndex() already reports the new, non-zero index. So moveTo() or changeFacing() runs twice. The later reset to index 0 through invokeLater is already ignored, because its index is 0.

The fix is to act only when e.getStateChange() is ItemEvent.SELECTED, checked together with the index test in both branches. I could have switched to an ActionListener instead. But that changes when the listener fires, and the deferred reset depends on how it fires now. Filtering on the state change keeps the rest of the handler as it is. A test should select a destination, and then a different one, and check that the move action runs exactly once each time. It should also check the same for facing, and that the reset to the prompt still does nothing.